The step-five screen of the self-evaluation flow builds a local `CommitEvaluation` called just `evaluation` in four places. On this screen "evaluation" already means several other things: the loaded items in `SelfEvaluation8Activity.insttance.evaluationList`, and the `evaluationContent` and `evaluationScore` inputs. A reader has to stop each time to work out which one is meant. I want the local draft object's name to say plainly that it is the entry for `commitEvaluationList`. It should match the sibling step screens, and behaviour must stay exactly as it is.

Today each of the four save paths in `SelfEvaluationActivity5` does the same thing with a local `CommitEvaluation evaluation`. It builds the object from a form id (empty, reused from the loaded item, or `formid`), the fixed index string "4", the text of `evaluationContent` and `evaluationScore`, and `year`. It then tries `commitEvaluationList.set(4, evaluation)` and falls back to `add(4, evaluation)` in the catch. Two of the paths also write the same content and score back into `SelfEvaluation8Activity.insttance.evaluationList.get(4)` just before or just after building the local.

The trouble is readability, not behaviour. Inside these blocks the word "evaluation" appears in `evaluationList`, `evaluationContent`, `evaluationScore` and the local. The local is also a different type from the elements of `evaluationList`, which carry getters like `getSelfassessformid`. In the path that reads the form id from the loaded item and then updates that item, a bare `evaluation` sits a line away from `evaluationList.get(4)`. It is easy to misread which object goes into the commit list and which is the loaded record.

The fix is to rename the local to `commitEvaluation` in all four blocks. That name ties it to its type and to the list it ends up in. I considered a more ambitious cleanup, such as pulling the repeated build-then-set-or-add sequence into a helper. The code invites that because the same try/catch appears four times here and again on the other step screens. But that would change structure across several activities and mix a refactor into what should be a pure naming fix. I keep the scope to the identifier. The set-then-add fallback and the comments describing it stay as they are, since reworking them is a separate piece of work.

Each declaration lives in its own block: the else branch of the back handler, the two `getValue()` branches of the next handler, and the listener that uses `formid`. So the renamed locals cannot collide with each other. I still need to check that nothing else in `SelfEvaluationActivity5` is already named `commitEvaluation`. A field with that name would be silently shadowed, and that is the one way this rename could change meaning. Every use inside a block has to be renamed, both the `set` and the `add` argument. Missing one would either fail to compile or, if something else named `evaluation` is in reach, pass the wrong object. That is worth a careful read of each catch clause.

The same naming problem exists in `SelfEvaluationActivity6`, which uses index 5 and the string "5" in the same pattern. I rename its locals the same way in the same change so the step screens read alike. The other numbered step activities probably follow the same template and should get the same treatment. I still need to look at each of them rather than assume.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes, not the name. After saving from step five in each path, position 4 of `SelfEvaluationActivity.instance.commitEvaluationList` should hold a `CommitEvaluation` carrying the expected form id (empty, the loaded `getSelfassessformid()`, or `formid`), the index "4", the entered content and score, and `year`. In the paths that write back, `evaluationList.get(4)` should show the new content and score. The same checks at index 5 cover step six.